On a real device the face verification screen misbehaves. The preview surface is created after onCreate has already opened the camera, so a second camera gets opened while the first is never released. Tapping start twice quickly triggers two captures, which can produce two results. The preview rotation is hardcoded and looks wrong on sensors that are not mounted the usual way. Network error messages are picked by matching text in the exception message, which is unreliable. The screen should hold exactly one camera, give one verdict per attempt, show a correctly oriented preview and report network failures accurately.

Today `surfaceCreated` calls `startCamera()` unconditionally, and `startCamera()` simply assigns `Camera.open(cameraId)` to `camera`. When onCreate has already opened the camera, that earlier instance is overwritten without being released. The simplest fix is to call `camera?.release()` before opening a new one. I also want `surfaceCreated` to start the camera only when the CAMERA permission is granted, so that it does not try to open the camera before the user has answered the prompt. A larger lifecycle rework is not needed here.

For orientation, the current code uses `(degrees + 90) % 360` for the front camera and `(degrees - 90 + 360) % 360` for the back one, which assumes a 90° sensor. I'll read `Camera.CameraInfo` for `cameraId` and use the standard formula. For the front camera that is `(360 - (info.orientation + degrees) % 360) % 360`, which accounts for the mirrored preview. For the back camera it is `(info.orientation - degrees + 360) % 360`.

For the double tap, the capture entry point probably already has a guard that returns early, but nothing sets `isCapturing` before the delayed `performActualCapture()` runs. I'll set it to true just before the handler posts. `performActualCapture()` then bails out when `camera` is null, and in that case the flag must go back to false, or the user can never capture again. The other paths that should reset the flag still need a look.

The network error text currently checks `e.message` for "timeout" or "UnknownHostException". A message like that usually does not contain the class name, so I'll test the type with `is java.net.SocketTimeoutException` and `is java.net.UnknownHostException` instead.

A test should copy the device order of events: open the screen, grant permission, then fire `surfaceCreated` on the holder's callbacks. It should check that the camera opened in onCreate is released, then tap start twice and assert that exactly one callback comes back. Alongside this, the module's log should mask the password, which another test checks.